On the confirm screen, choosing to go back into the game (button 0, or declining the quit-to-title confirmation) disconnects the player from the server instead of respawning them. Players get kicked when they just want to keep playing. Picking that option should bring the player back into the same session.

Both places in ExitConfirmScreen that are meant to return the player to the game call this.mc.player.disconnect() and then clear the screen. In buttonClicked, button 0 does this. In the confirm callback, the non-quit branch does the same, while the other branch clears the world and shows SpinningBackgroundScreen. So the "stay in game" paths end the session, which is the cause of the bug. The fix is to send a respawn request over the player's connection, this.mc.player.connection.sendPacket(new WrappedRef(Payload.RESPAWN)), and then clear the screen as before.

I would rather ask the server than reset the player locally, because the server probably owns position, health and world state, and a client-side reset would drift from it. The quit branch that drops the world stays as it is. I still need to check that the server side handles a RESPAWN payload. A test should show that both paths leave the connection open, send exactly one respawn packet and close the screen, and that the quit path still goes back to the title background.